The app's coded enums, such as PaidStatus, implement a local code-only interface. Shared code in the eu.ralsaren.pantheonra.enums package expects types that expose both a code and a display name. PaidStatus should meet that shared contract, so screens like the bill list and the invoice report can take it directly.

Right now PaidStatus implements the app-local CodedEnum and exposes only getCode(). Each constant already carries a code ("1" to "3") and a label that doubles as a string resource suffix. But nothing reports that label through an interface. BillActivity and InvoiceReport4 are moving their spinner results and filter parameters (isPaid and the status spinner) to INamed. So PaidStatus has to be an INamed, or it won't fit those slots. I'm switching the implemented interface to INamed and adding getName() returning label, the same way the sibling enums are being changed (DateRange, PremiseType, PaymentMethod2, PrinterType2).

getName() returns the raw label, such as "paid_and_unpaid", not the localized text. Any caller that shows it directly would display the resource suffix, so that still needs a look. LicenseType puts @Override on getName(); here I leave it off, which is fine either way. The existing @Override on getCode() has to resolve against INamed, so I should confirm INamed declares getCode(). Other references to CodedEnum still need updating across the project. A test should pin down that each constant's getName() equals its label and that getCode() is unchanged.